The close-button tap listener for text ads is typed to a theming interface, yet every tap casts that interface to the concrete TextAdView. It then plays the click sound and reads that view's callback fields itself. A view that does not match the cast fails at runtime, and the listener cannot be reused or tested apart from that view. The listener should depend only on "an ad was tapped" and "close was tapped", and leave sound and callbacks to the view.

Today TapListener keeps a `Themeable` listener but treats it as a `TextAdView` on both branches of the touch check. The icon hit rect is tested first, so where it overlaps the padded text, close wins. Each branch casts the listener, calls `playSoundEffect(0)`, reads the `onCloseClicked` or `onAdClicked` `ClickHandler` field, invokes it if non-null, and returns true. A tap outside the padded text bounds returns false. The declared type says nothing about what is really needed, and a cast failure would only show up at tap time. I am replacing the field with the two-method `AdViewCallbacks` interface from the `ads` package and calling `onCloseClicked()` or `onAdClicked()` directly. I could keep the casts and only rename the field type, but that still ties the gesture code to one view and its sound handling. I also repoint `TouchHandlerBase` to `app.view`.

The behaviour has to stay the same, which puts the work on `TextAdView`. It must implement `AdViewCallbacks`, play the click sound in both methods, and quietly skip a null callback while the listener still returns true. That view is already being reworked alongside this, including its aliased imports of these classes, and how it wires itself in still needs a look. Tests should pin three things: a tap on the overlap region calls only `onCloseClicked`, a tap on the text alone calls only `onAdClicked`, and a tap outside returns false with neither called. A view test should also confirm that a missing callback still plays the sound.